The combiner functions that refresh product lists, such as the sort updater, take a checkout-state object as their configuration input. That is the wrong dependency, because sorting, searching, filtering and banners are not checkout concerns. They should depend on the app-wide configuration type, so that list updates no longer hang off checkout state.

Today SortUpdater holds a public final sortData field typed as CheckoutState and takes it as the last constructor argument, after the synced, updated and source lists. Its siblings also hold a public final CheckoutState field, though not always as the last constructor argument: BannerUpdater, SearchUpdater, PriceUpdater, ArticleUpdater and FilterUpdater. The name "sortData" already shows the value is used as configuration, yet its type ties the combiner to checkout. I will retype the field and the constructor parameter to AppConfig from the same checkout package. Parameter order and field names stay as they are, so only the type changes at call sites.

Whether AppConfig exposes the members that SortUpdater's apply logic reads from sortData still needs a look, as does every place that constructs these updaters, because each must now pass an AppConfig. Doing all six combiners together keeps the Rx pipelines consistent. A test should build SortUpdater with an AppConfig and check that the sorted output matches what it was before the change.